The runnable that dispatches on a kind code no longer lines up with the classes it calls into. The constraint-tracking worker is now imported from a different package, and the settings activity exposes its view binding under a new property name. The file should compile again and still hide the ad layout for kind 0.

DelegatingRunnable switches on kind and casts target to a concrete type. For kind 0 it casts to FlashAlertSettingsActivity and sets the ad layout to View.GONE through the binding10 property. The file also imports ConstraintTrackingWorker from androidx.work.impl.workers. Elsewhere the worker probably now lives in package h2, and the activity's binding property is now called binding. If that is right, both references break the build. The fix is narrow: point the import at h2.ConstraintTrackingWorker and read activity.binding.adLayout. The cast and the GONE assignment stay as they are.

I keep the explicit cast rather than adding an interface. The other branches, such as kind 1 setting I on t_2, show this runnable is a plain type switch, so a smaller change fits better. I still need to check that the activity's binding type really has adLayout, and that the h2 class is the same worker the remaining cases expect. Any other caller of binding10 has to be renamed too. A test should run kind 0 against the activity and confirm the ad layout ends up hidden.